The reader screen tests do their own teardown of process-wide state: after each test they reset text-to-speech by hand and swap out the app data store's coroutine scope, and the read-aloud test resets speech again before it starts. This duplicates what starting a "new process" is meant to cover and is easy to drift out of sync. Each test should start clean by relying on the single new-process reset.

Today the `@After` hook stops the screen, then calls a private `newSpeech()` that runs `TtsController.reset()`, clears `TtsController.tts` and sets `ready` to false. It then cancels the job of `AppDataStore.dataStoreHolder.scope` and replaces the scope with a fresh IO plus `SupervisorJob` scope, so that a store job still waiting on the main looper cannot hang a later `cancelAndJoin`. Only after that does it call `AppScreen.newProcess()`. `readAloudSpeaksPausesAndResumes` also calls `newSpeech()` at its start. All of this is knowledge about the internals of speech and the store living inside a UI test, and it makes this suite the only place that enforces those guarantees.

I am deleting that hand-rolled cleanup and keeping only `screen?.stop()` followed by `AppScreen.newProcess()`. That is only correct if `newProcess()` already resets the speech controller to a state where nothing is read and no engine exists, and leaves the data store with a scope that no stale job can block. I still need to look at it to confirm both before I rely on it. If either is missing, the fix belongs in `newProcess()`, not back in this test. With the helper gone, the imports for `AppDataStore`, `CoroutineScopes`, `Dispatchers`, `SupervisorJob` and `job` are no longer used. The check is that the whole suite runs back to back without hanging. The read-aloud test, which no longer resets speech itself, must still start silent and then speak, pause and resume.